Data label leader lines in this chart series layout go wrong when only some labels get a callout marker. The layout assumes marker i belongs to label i. Once a label is skipped, later markers are anchored to, and routed against, the wrong labels. When no marker exists for a label, the code can index past the end of the marker list. Separately, the series-name check throws when a point has no data label at all. Each marker should stay tied to the label it was created for, labels without markers should be left alone, and points without labels should not crash the check.

Right now, when the layout builds its labels it only creates a `CalloutRouter` for some of them. Each new router is given to the point box with `setCallout`, added to `markers`, and added as a child. Later, the positioning loop does `markers.get_Item(i).setAnchor(...)` whenever `markers.size() > 0`, and `markLayoutValid` loops over `markers` and pairs each one with `errorBars.get_Item(i)`. Both places assume the two lists line up one to one. That only holds if every label gets a marker. If label 2 of 5 has none, every later marker is paired with the wrong label. The anchoring loop can also reach an index past the end of `markers`.

I'll keep a parallel list, `markerIndexes`, with one entry per label. It holds that label's index in `markers`, or -1 when the label has no marker. I fill it at the point where the marker is created or skipped. I considered storing nulls in `markers` itself. But `markers` is probably used elsewhere with the assumption that every entry is a real router, so a separate mapping is less invasive. Both consumers then go through the mapping. Anchoring only runs when the index is >= 0. `markLayoutValid` loops over `errorBars` instead of `markers`, skips labels with -1, and resolves the router through the mapping. I'll update the doc comment on `markLayoutValid`, which still says marker i is routed against label i.

One thing needs checking. The mapping only works if an entry is appended in step with every label added to `errorBars`. That includes any label-creation path outside the branch I'm editing, so I need to look at how `errorBars` is populated.

There is a separate crash in the check that loops over `getChart4().getPoints()` from index 1. It calls `getDataPointLabel().getDataLabel()` without checking for null. If a point has no data point label, the condition cannot hold, so returning false early is the right answer rather than skipping the point.

Tests should cover a series where some labels have markers and some don't. Each marker should end up anchored to and routed with its own label, and nothing should go out of range. Also cover a series with no markers at all, and a series where a point after the first has no label, checking that the check returns false instead of throwing.